The channel SDK adapter's callback and result-handler methods use meaningless parameter names such as i, i1 and s. That makes it hard to tell which value is an error code, a message, or a request or result code. Give them descriptive names so the failure and activity-result handlers are readable and easy to fill in later.

Several overridden methods in ChannelSdkImpl take opaque parameter names. These are the init onFailed(int i, String s), the login onLoginFailed(int i, String s), onIActivityResult(int i, int i1, Intent intent), and the payment listener's onFailed(HykbPayInfo, int i, String s). Most of these bodies are empty or hold only a comment. The names give no hint that the int is a failure code and the String is its message, or which int is the request code and which is the result code. Anyone adding logging or forwarding later would have to guess.

I'll rename them to code and message for the failure callbacks, and to requestCode, resultCode and data for the activity result, following the usual Android naming. Parameter names are not part of a Java override's signature, so nothing outside this file needs to change. Behaviour does not change either, since the bodies never read these parameters. A compile check is enough; there is no new behaviour for a test to pin down.